The network modules (Pudo enrollment, translations, logs, actions, back-sync) build their Retrofit kotlinx-serialization converter through an odd in-project helper, `app.serialization.ConverterFactoryKt`, called Java-style. We want them to rely on the standard published Jake Wharton kotlinx-serialization converter instead, so this unusual in-project shim no longer has to be kept.

Today each Retrofit builder in the Pudo module, and likewise in the translations, logs, actions and back-sync modules, calls `ConverterFactoryKt.asConverterFactory(json, contentType)` from the `app.serialization` package. That is a static-style call on a file facade, and the name and shape of that package are unclear to me. The same behaviour is available from `com.jakewharton.retrofit2.converter.kotlinx.serialization.asConverterFactory`, which is an extension on `StringFormat` (which `Json` implements) that takes the media type. So I switch the import and write `json.asConverterFactory(contentType)`. The `Json` instance and the media type stay exactly as they are. Both Pudo builders, the enrollment clients with and without auth, need the same edit.

Because every module used the same helper, I do the swap everywhere at once. That keeps consumers consistent, and the old helper may then be removable. The build file probably needs the converter dependency, and I still need to check whether anything else imports `app.serialization`. Behaviour should not change. A test should pin that the built Retrofit instances still decode a JSON response into the service models, and that unknown keys are still handled according to the configured `json`.